The search tab's results list stops paging once the user scrolls near the bottom. The results adapter builds the same staggered-grid scroll listener mode that the older search adapter uses. But that mode's handler assumes the older adapter type, so the search tab's list fails in it. Scrolling the search results should load the next page when the end is close, just as the other search list does. It should also keep the hosting fragment informed of the visible offset and the scroll amount, so any scroll-driven UI stays in sync.

In mode 4 the scroll listener casts `target` straight to `SearchResultAdapter` and runs its paging logic on that type. `ResultAdapter` also constructs the listener in this mode, so its list would probably hit a failed cast on the first scroll rather than paging. The fix is to recognise a `ResultAdapter` target at the top of case 4 and handle it there. The existing `SearchResultAdapter` path should stay exactly as it is.

For the new branch I mirror the grid logic. I take the first and last visible positions across all spans of the `StaggeredGridLayoutManager` and reduce them to a minimum first and a maximum last. An empty first-positions array falls back to 0. I store the maximum last in `lastPosition`. When not already `loading` and the item count is at most that last position plus 5, I call `loadState.onLoadMore(page, hasMore)`, guarded against a null `loadState`, and set `loading`. If the adapter's `parentFragment` implements `OnLoadMoreListener`, I report the minimum first plus `getChildCount()` through `onFirstVisibleOffset` and pass `dy` to `onScrolledBy`. Then I break.

I prefer a type check over a new mode number, because `ResultAdapter` already picks mode 4 and nothing else needs to change. The adapter must expose `lastPosition`, `loading`, `loadState`, `page`, `hasMore` and `parentFragment` to this listener, so that probably needs a check. A test should pin down that scrolling a `ResultAdapter` list triggers `onLoadMore` once near the end. It should also show that the load does not repeat while `loading` stays set, and that the fragment callbacks receive the offset and delta.